The phone-binding test in the account pop-window suite only covers the happy path. It never checks what happens when requesting a verification code fails with no network, or when the user then closes the bind window. Both paths should be verified so regressions there get caught.

Today the bind test opens `ManagerAccountPopWindow`, taps the security-settings row, enters 13600000021, and taps `game_sdk_win_pass_getcode` while online. It then reads the server's code, enters a wrong code, and eventually succeeds. The `settings` list ends up as just 1. Nothing exercises the send-code error toast or the close-and-return behaviour. I'll extend this test rather than write a separate one, since the harness setup and account are already in place.

Before the online request, I'll wrap the getcode tap in `offline(...)` and assert the `game_sdk_win_account_senderr` toast. Then I close with `corner(true)`, which should hand control back to the account window. After that I re-tap the secset row and re-enter the phone, because the reopened window probably starts empty. The rest of the flow stays as it is.

Closing probably fires an extra settings callback with value 2 ahead of the success value 1. So the expectation becomes `List.of(2, 1)`, which pins down both the callback and its order.